This file still imports the ad SDK types (FiveAd, FiveAdConfig, FiveAdCustomLayout, FiveAdListener and the rest) from com.elvovia.ad. The SDK's classes now live under com.five_corp.ad. The file must import them from that package so it builds and keeps its ad setup and listener behaviour.

Right now the file imports CreativeType, FiveAd, FiveAdConfig, FiveAdCustomLayout, FiveAdFormat, FiveAdInterface and FiveAdListener from com.elvovia.ad. The SDK sources in the project now use the com.five_corp.ad package; new internal model classes such as LegacyConfig, TimeRange and MoatAdConfig are declared under com.five_corp.ad.internal. Once the old package is gone, these imports no longer resolve. The Google mobile ads and mediation imports beside them are a separate dependency and stay as they are.

The fix is only to change the package prefix on each import. The simple class names stay the same, so the code that uses them needs no change. I could add an alias or a wrapper, but that would keep the stale name around, so I won't. Other classes that import FiveAd types, including FiveAdState, get the same prefix change. I still need to check the manifest, ProGuard rules and Gradle dependency entries for the old package name. A plain compile, plus a quick load of a custom-layout ad, should confirm that the listener callbacks still fire.